On the home screen, the premium offer can be opened (for example from the "Remove ads" / "Go ad-free with Premium" label above the bottom bar), but tapping its subscribe button does not start a purchase of the plan. The Compose content under the home screen has no way to reach the activity's billing. The subscribe button should buy the current plan, because the offer is pointless if the user cannot act on it.

Today HomeActivity builds AppContent with navigation, tracking, notification and premium-state dependencies. It implements AuthDelegate, PremiumUpsellLauncher and SubscriptionDelegate, and it holds billingManager. None of that is exposed to the Compose tree. The offer's single-plan container, PremiumSinglePlanContainer, probably looks its controller up through a composition local in app.textfx. Nothing provides that local under HostContainer, so the button has nothing to call into. One option is to pass a purchase lambda down as a HostContainer parameter. That would push a billing concern through every layer between the host and the offer. I prefer to have HomeActivity implement PanelSheetController and pass itself to AppContent as panelSheetController. AppContent then wraps HostContainer in CompositionLocalProvider with LocalPanelSheetController provides that controller, and no intermediate signature changes.

The activity's onSubscribeClicked simply delegates to billingManager.purchaseCurrentSku(). The interface may declare other members, which still needs a look; if they lack defaults, the activity has to implement them too. AppContent's new required parameter means every other caller, including previews and test hosts, has to supply a controller. For a test, I want to launch HomeActivity, wait for either ad label, click it in the unmerged tree, and idle the main looper until the offer's cta_button view exists. That pins down that the offer opens inside the provided tree. Asserting the purchase itself would need billing stubbed.